Download progress notifications misbehave. Each time the download's load result reports a loading status again, another progress listener is attached and never detached. Progress updates then get posted several times, and they keep arriving after the download has finished or failed. Progress should be observed once per source and should stop when the download ends.

Right now, in the anonymous observer on `load`, every LOADING emission that carries a non-null `progressLiveData` calls `observeForever` with a fresh lambda. Nothing ever removes those lambdas. Repeated LOADING results stack up duplicate observers, so `postProgress` runs more than once per update. When `load` reaches a terminal status, only the outer observer is removed, and the progress observers live on. They can still post progress for `notificationId` after the success or failure handling, and they keep the service referenced.

I'll keep the current source and one observer instance as fields of the anonymous class, so I hold a stable reference I can remove. On LOADING, I switch to a new source only if it differs from the one I already track, detaching from the old one first. On a terminal status, I detach and clear the source next to `load.removeObserver(this)`. A test should check three things: repeated LOADING results with the same progress LiveData post each update once; a new LiveData replaces the old one; and no progress is posted after the final result.